The core helpers that callers use to obtain the account repository and to force exhaustive `when` expressions are written as Java-style getter calls, such as `getAccountRepository()` and `.getExhaustive()`. They read awkwardly from Kotlin and do not match how the rest of the code reads properties. Callers should use them as Kotlin properties instead. The forget-password screen, like the other consumers, must keep the same behaviour, and its comment must stay accurate.

Right now `ForgetPasswordFragment` imports `getAccountRepository` from the login package and calls `requireActivity().getAccountRepository()` inside its ViewModel factory. It also terminates the `when` in `handleActionEvent` with `.getExhaustive()` so that adding a new `ForgetPasswordActionEvent` subtype breaks compilation until the fragment handles it. The core helpers are being turned into extension properties, `accountRepository` and `exhaustive`. Every caller has to switch over, because the old function names will no longer resolve. I'm doing it this way, rather than keeping thin getter wrappers alongside the properties, so there is one spelling everywhere. Other screens follow the same pattern: `getContentIfNotHandled()` becomes `contentIfNotHandled`, and `isViewSafelyUsable()` becomes a property too.

In this file that means changing both imports, reading `requireActivity().accountRepository` in the factory, ending the `when` with `.exhaustive`, and fixing the KDoc that still names `getExhaustive`. `exhaustive` is a property read with no parentheses, and the `when` has to stay an expression for it to work. One edge case is name shadowing. Elsewhere there is a local `val accountRepository = accountRepository`, and I should check whether that still resolves to the extension property. Behaviour should not change. A compile plus the existing forget-password flow test, covering the email-sent snackbar and navigation, should confirm the same events still get handled.